The hand-written navigation directions classes no longer compile against the navigation library's NavDirections, which expects action ID and arguments overridden as Kotlin properties rather than getter functions. The directions from bill scheduled detail to bill pay need to build again, with navigation behaving as before.

The action class in BillScheduledDetailFragmentDirections overrides getActionId() and getArguments() as functions. NavDirections now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer compile. The same break runs through every directions class in the project, including the bill due detail, joint owner and history ones, so they all need the same fix together. I'll turn both into overridden vals. For actionId, a getter or a stored initializer both work because the value is a constant resource ID. I'm using a get() here to match the neighbouring bill due detail class.

The arguments property must stay a custom getter. A stored value would build the Bundle only once, and callers could then share and modify the same instance. The getter keeps the current behaviour: a fresh Bundle on each read, with the Parcelable check running before the Serializable one for "direction". The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves to the property. A test should check that actionId is R.id.action_bill_scheduled_detail_fragment_to_bills_pay and that arguments carries "direction".